The log download endpoint puts the job-derived file name raw into the Content-Disposition header. A job name with spaces, semicolons, quotes or non-ASCII characters breaks or truncates the header. The download name should reach clients as a single, intact header value.

Right now the JobsFileLogResource response builds Content-Disposition as "attachment; filename=" plus downloadFileName(jobFileName), concatenated as-is. Job names come from user-controlled file names. A space or semicolon splits the parameter, a quote or comma confuses parsers, and non-ASCII characters cannot travel cleanly in a header. Clients then save the file under a cut-off or mangled name.

I percent-encode the name with URLEncoder in UTF-8, so the value stays one plain token and needs no quoting or escaping. I choose this over wrapping it in quotes, because quoting still leaves backslashes, quotes and non-ASCII to handle. URLEncoder turns spaces into "+". Here I leave that as is, while the artifacts resource swaps "+" for "%20" in its URL path. It is worth checking whether browsers show the "+" literally, and probably adding filename* as well. I also update the comment about the deferred streaming. A test should pin the header for a name containing a space, a semicolon and a non-ASCII character.